When a push notification carries an item id but opens some other screen, such as horoscope, the id stays pending. The next tap on the bell then opens that old item instead of the notification list. A pending item should serve only the navigation it arrived with.

In MenuManager's navigation, ApplicationCache.notifictionId is cleared only in one case: the target is the notifications screen and AppUtil.setNotificationInCache accepts the id. There the intent goes to NotificationViewActivity and the id is then set to null. In every other case the id stays set. That covers a push whose screen is not the notifications one, and a lookup that fails. Any later navigation to the notifications screen, such as tapping the bell for "alerts", then picks up the stale id and shows that item.

Clearing the id only in the list branch would still miss the other screen branches. So I clear it once, just before startActivity, after every branch has built its intent. The view branch has already copied the id into the intent extra, so it still reaches NotificationViewActivity. The test should send a push for "horoscope" with a notificationId and check that the first navigation lands on horoscope. It should then navigate to "alerts" and expect NotificationListActivity.